The shop screen's navigation action no longer sits with the app-wide navigation directions, so adding a product to a shop from the product menu points at a route that is going away. This flow should still open the shop with the product list on top of it.

Today addProductToShop runs the add call with the shop id and product ids. It then clears selectedProduct on the fragment's product view model, navigates to NavGraphDirections.shop(), and then navigates to GoShopProductList, so the list sits on top of the shop screen. The shop destinations are moving into their own shop-specific directions class, and ShopProductListFragment is being switched over for shopProduct and shopDetail in the same way. So this call site has to take shop() from the shop directions and drop the NavGraphDirections import. I keep the two-step navigation rather than going straight to the list, because the comment relies on the shop being underneath.

The line that clears the selection is also changing: setValue(null) becomes a call named l(null). That name is unclear, so I still need to check that it publishes null to selectedProduct the way setValue did. The GoShopProductList arguments stay as they are. A test should pin down three things after the call: selectedProduct is null, the shop destination is on the back stack, and the product list for that shopId is on top of it.